The intro screen injector, like the other fragment injectors, still uses the component's old alert repository accessor and eagerly resolves the old fragment dependency provider. It needs to follow the component's current API so the project builds and the fragment is wired as before.

Right now the injector fills the fragment's fields from AppComponent. It calls getAlertRepository() twice: once for the alertRepository field, and once more to build a fresh AlertPresenter. It then calls fragmentDependencyProvider.get() and discards the result. The component's side is probably moving. The alert repository accessor is becoming createAlertRepository(), a name that suggests a new instance per call. The provider that is resolved but not stored is becoming preferenceStoreProvider. I keep the two separate repository calls rather than sharing one result, because I want to leave behaviour alone here. Whether the field and the presenter end up with the same repository depends on what createAlertRepository() does, and that needs a look.

The same edit applies to every sibling injector, such as ChangeNickname, QrCodeScanError, TorraRen and the others. Comments elsewhere that still mention getAlertRepository() should be updated. A test should check that injection completes and that each field, including alertPresenter, is non-null.